The inventory document panel still builds its toolbar and reason tab from its own bespoke view and action classes, while the rest of the desktop has moved to common ones. The renamed interfaces leave this panel out of step. The desktop's tab rules also cannot tell whether an open inventory document is only being viewed, so they cannot treat view-only inventory tabs differently, for example by keeping them open. The panel should follow the common structure and report when it is read-only.

Today the panel returns an InventoryDocumentView for the buttons area and an InventoryReasonView for the reason tab. Its registerButtonActions wires the toolbar keys Waga, Zapis, Anuluj, DataWystawienia and Automat to WeightAction, SaveAction, CancelAction, IssueDateAction and CountStartAction. The other keys, such as Wydruk, UsunPozycje and Grupowanie, already use actions that stay as they are. Alongside this, names are being aligned elsewhere, for instance in ReceiptItems behind FiscalReceipt. So I am switching the panel to ButtonsPanelAdapter and TabPanelAdapter. I am moving the five toolbar keys to ApplyQuantityAction, SaveDocumentAction, CancelDocumentAction2, TriggerButtonAction and StartAutomaticCountAction. The constructor arguments stay the same: `this`, plus the builder where it was passed before. The old inventory-specific classes then probably have no users left, but that still needs a look before anything is deleted. The reason field is still filled from the document's reason before the tab view is built.

For the tab rules, I could have the desktop check editability itself. But isEditable is not public, going by its use here and the protected neighbours such as isCloseable. A small public read-only query that returns the negation of isEditable keeps the decision inside the panel. It also gives the desktop an intent-revealing name to call. isCloseable keeps returning true. Whether a read-only tab actually stays open is up to the desktop's rules, not this panel.

Tests should confirm that each toolbar key still resolves to an action and that the reason text still appears in the tab. The read-only query should be true when the document is not editable and false when it is. The Automat, Zapis and Anuluj actions should still receive the builder, since they probably toggle toolbar state.